When a dragged child view is released, it should snap to whichever edge of the layout is actually closer. Right now a view released slightly right of centre, or slightly below centre, snaps to the left or top edge instead. It should go to the nearer side, horizontally and vertically.

On release, the callback starts from the left and top distances, `xDesation = left` and `yDesation = top`. It switches to the right or bottom edge only when `left > getWidth() - left - childWidth / 2f`, and the vertical check uses the same form. The true distance to the right edge is `getWidth() - left - childWidth`, which `layoutWidth - left` already expresses. Subtracting only half the child size inflates that distance, so the threshold sits a quarter child-width past the real midpoint. With parent 1000 and child 200, a view at left 450 is 350 from the right, yet 450 > 450 fails and it snaps left.

I will compare against the full child size on both axes and update the comment's worked example from 400 to 300. Exact centring, where the two distances are equal, still fails the strict `>` and goes to the left or top edge. A test should pin down that left 450 gives `finalLeft` 800, that left 400 stays at the left edge, and that the vertical axis behaves the same way.